The SDK has renamed part of its API, and the game code no longer builds against it. The animated-actor class and the builder method that attaches an actor to a parent at an offset and alignment both have new names: `SkeletonActor` and an overload of `parent(target, x, y, align)`. The stage layout, the dino, the overlay and other screens still use the old names. Please move every call site to the new API. Layouts, animations and touch handling must stay exactly as they are now. No visual or behavioural change is intended.

Today `buildLayout` in `GameStage` builds its whole scene through the asset builder. There is a root `LogicGroup` and the egg, background, image, cannon and effect layers. There are images for the rope, the egg backgrounds, the item bar and the left and right backgrounds, a hidden target image parented to the cannon, and a full-size transparent overlay that catches touches. Every positioned builder attachment goes through `parentAt(target, x, y, align)`. Plain attachments to a layer already use `parent(root)`. The dino is an `AnimatedActor` created from "dino_1". It gets `changeAnimation("idle", true)` and is placed at (142, 125) in the image layer.

The SDK now exposes the skeleton-driven actor as `SkeletonActor`. It folds `parentAt` into an overload of `parent` that takes the same offset and alignment arguments. So the import, the `dino` field type and the constructor call have to move to `SkeletonActor`. Each `parentAt(...)` becomes `parent(...)` with the arguments unchanged. I'm not adding a local alias or wrapper that keeps the old names alive. That would leave two spellings for one operation in the codebase, and the next reader would have to work out whether they differ. The single-argument `parent(root)` calls already fit the new naming, so the migration makes the builder usage uniform.

The main risk is a silent change in meaning. I need to confirm that the four-argument `parent` interprets x, y and align exactly as `parentAt` did. That means the offset is applied relative to the aligned point of the parent, and the raw integers used here (5, 9, 17, 20) keep their meaning alongside the `Align` constants. The order of builder calls also matters. The overlay calls `size(getWidth(), getHeight())` before attaching, and the hidden target calls `scale(0.7f, 0.7f)` after. I'll leave those chains in the same order, because if the SDK computes alignment at attach time from the current size, reordering could shift actors. `targetPos` and `cannonStagePos` are read from these positions. A misplaced target would break aiming without any compile error.

For the dino, I still need to check that `SkeletonActor` has a constructor taking the same asset key. It must also keep `changeAnimation(String, boolean)` with the looping flag in the same position, and behave the same under `setPosition`. If the animation-change method were renamed too, the compiler would catch it. A different default origin or bounds would not be caught, so I'll compare its placement against the current one.

Other files move with this one. `ItemSlot` has the same `parentAt` chains, and its `reset` now calls `setActivePowerUp(null)` in place of `selectProp(null)`. `LuckyWheelScreen` gets the same builder rename and takes `absPos` from the SDK's `GameStage` in place of `PositionUtils`. That SDK class shares a simple name with this game-side `GameStage`, so any file that needs both will have to fully qualify one. I'll search the project for remaining `parentAt`, `AnimatedActor` and `PositionUtils` references so nothing is left half-migrated.

A test, or at least a scripted check, should confirm several things after `buildLayout`. The layers exist in the same child order. The rope, bars and side backgrounds sit at the same stage coordinates as before. `targetPos` and `cannonStagePos` resolve to the same values. The dino is in the image layer at (142, 125), playing "idle" on loop. The overlay is the last child of the stage and receives a `touchDown` anywhere on it. Pinning those coordinates guards against the one failure the compiler can't see, a changed alignment meaning in the renamed builder method.